The search screen only filters files when the user presses Enter or the keyboard's search action. Results should also follow the query while it is typed. Both paths should go through one shared filtering entry point so the two cannot drift apart.

Right now SearchEditorActionListener calls ActivitySearchFiles.filterFilesByQuery when the key event is Enter or the action is IME_ACTION_SEARCH. For every action it then hides the keyboard and returns false, so default handling still runs. I am adding a text watcher that filters again on each text change. I want it and this listener to call the same method in ActivitySearchFiles. That method becomes applyFilter, taking the activity and the query string, so the listener only needs its call renamed. The condition, the keyboard hiding and the return value stay as they are. I am not putting a second filtering path in the watcher, because the two would drift.

Other code also has to change. The ActivitySearchFiles method must be renamed or added, and every caller of filterFilesByQuery probably needs checking. The watcher must be registered on the search input. The activity's reload flag is also being renamed to needsSearchRefresh, and DeleteConfirmListener sets it. Edge cases: an empty query, and Enter running the same filter the watcher already ran. A test should pin down that typing updates the results and that Enter yields the same results for the same text.